The tutorial overlay only works when its host is the presenter's GameFragment. The dialog and tutorial flow cast to that concrete class, so any other screen implementing FragmentRequest cannot host tutorial steps. Tutorials should be driven through the shared FragmentRequest contract, so that any conforming fragment can serve tagged views and the tutorial no longer depends on the presenter package.

Today, in handleViewStep, the dialog serves a BUTTON_OK tag from its own okButton. For any other tag it checks whether the host is a GameFragment and, if so, calls requestView and forwards the click as a View. Otherwise it falls back to FragmentRequest.requestTarget and forwardObjectClick. The comment says the host must be a GameFragment or a FragmentRequest. The hard dependency on GameFragment is the problem. TutorialManager and TutorialStep.setOverlay also key on GameFragment.class, so the whole flow is tied to one concrete type.

I'll route tag lookups through FragmentRequest.requestTarget and keep the View-based forwardClick, then drop the presenter import. I'll do this rather than add another concrete-class check. The same swap has to happen in TutorialManager (showFragmentStep, showTutorialTag, the net handler lookup) and in setOverlay. The step-matching test in TutorialManager must move from class equality to isInstance, because no host's class will ever equal an interface. With that change, the fallback branch only sees hosts that are not FragmentRequest, and its cast would fail there, so it still needs a look. Tests should pin down two things: OK routes to okButton, and other tags on a FragmentRequest host reach requestTarget and forward the resolved View.